The "load more" click handler for sub-comments still goes through an unreadable live-data bus accessor, k.q.h.a.b().c(...). It also imports event, model and config classes from packages that the comment holders have been moving away from. Reading and maintaining it is hard, and it no longer matches the sibling holders. It should use the named live-data bus and the consolidated packages, and its behaviour in both display modes must stay exactly the same.

Right now, onClick checks ReplyDisplayConfig.mode. When it equals 1, the handler publishes a ShowHalfReviewsEvent for the comment on a bus channel keyed by ShowHalfReviewsEvent.KEY and returns without changing any state. On the other path it sets isShowPreviewSubComment, copies cachePreviousReviewsCount into previousReviewsCount, and posts a NotifyChangedEvent(true). That event goes both to EventBus and to the "event_notifychanged" channel. Both bus calls go through k.q.h.a.b().c(...), a chain whose meaning is unclear from the name. The sibling holders are being moved to LiveDataBus.get().channel(...) and to the app.main.core / app.common.core packages, so this class should follow them.

I'm swapping the accessor for LiveDataBus and repointing the imports: ShowHalfReviewsEvent, CommentItemModel, NotifyChangedEvent and ReplyDisplayConfig. In the new ReplyDisplayConfig the field is probably called displayMode, not mode, so the comparison moves to that. I'm not adding a wrapper around the bus. The other holders call LiveDataBus directly, so matching them keeps things consistent. The channel keys stay the same: ShowHalfReviewsEvent.KEY and the literal "event_notifychanged". The EventBus post also stays, so observers of either mechanism keep working.

Things to confirm: LiveDataBus.channel(...).setValue probably needs the main thread, as the old call likely did, and onClick runs there. I also still need to check that displayMode keeps the same meaning for the value 1, and that nothing else still reads mode. A test should pin three things. In mode 1, clicking posts exactly one ShowHalfReviewsEvent carrying the comment and leaves its fields untouched. On the other path, the preview flag and count change, and NotifyChangedEvent(true) reaches both EventBus and the "event_notifychanged" channel.